Some of the nested types that `ConvOrder`'s hand-written Parcel reader depends on, such as `ConvStoreCompany` and `UserBill`, no longer expose a `CREATOR` that Kotlin source can reference. As a result, the manual read code no longer builds. `ConvOrder`, and the other hand-written parcelables that read these or similar types, must still restore these nested objects, using exactly the same parcel layout as before.

The `createFromParcel` that `ConvOrder` builds reads each field in a fixed order. It gets `convStoreCompany` through `ConvStoreCompany.CREATOR` and `userBill` through `UserBill.CREATOR`. Those two types are probably now generated by Parcelize, and its synthesized `CREATOR` cannot be named from Kotlin code, so these references break. Other nested types here, like `Tracking`, `OrderProgress` and `CancelInfo`, still use `CREATOR` directly, presumably because they remain hand-written, so I leave them alone.

I could add explicit companion `CREATOR`s back to the Parcelize types, or convert `ConvOrder` itself to Parcelize. The first defeats the point of generating them. The second changes the whole wire layout and the surrounding comments' guarantees. The least invasive route is to fetch the creator through the Parcelize runtime's `parcelableCreator<T>()` and call `createFromParcel` on it. That consumes exactly what the nested `writeToParcel` wrote.

Read order and the presence flags must stay untouched. `convStoreCompany` and `userBill` are read unconditionally, with no leading int flag, and that must remain so. The same substitution is needed wherever other hand-written readers touch such types, for example `ConvOrderForms`, `SelectedCar`, `FareInfo` and `PaymentMethod`.

A test should round-trip a fully populated `ConvOrder` through a `Parcel` and assert equality. That pins down that fields after `convStoreCompany` and `userBill` stay aligned.